The large-photos screen has no simple way to create its binding. Callers have to know which layout it comes from and call the data binding utility themselves. They should be able to get a ScanBinding straight from an inflater, the way the other screen and item bindings will allow.

ScanBinding today is an abstract ViewDataBinding. It holds recyclerView, scanContainer and statusTextView, and its constructor just assigns those fields. Nothing on it produces an instance. The mapper ties R.layout.fragment_large to ScanBindingImpl, so a caller has to go through DataBindingUtil with that layout id. I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with fragment_large, no parent and no attach. That matches the form I'm giving ScanResultBinding for fragment_duplicate_fragments. The item bindings get a (inflater, root, attachToRoot) form instead, because adapters need a parent. A fragment usually inflates with its container as parent, so dropping the parent probably affects how the root's layout params resolve. That still needs a look where it is used.

This needs imports for LayoutInflater, DataBindingUtil and the app's R. A test should check that inflate returns a ScanBindingImpl whose recyclerView, scanContainer and statusTextView are non-null. It should also check that the root is not attached to any parent.